The converted-volume check in the lead list holds a redundant length-zero test alongside TextUtils.isEmpty. Please drop it so the condition is easier to read. The displayed volume must stay the same: "0" for empty, blank or "null" values on Order/Payment leads.

For leads whose status is Order or Payment, the volume column checks getVolumeConverted() against several cases before it scales the value by exchangeRate. TextUtils.isEmpty already returns true for a null or zero-length string. So the separate length() == 0 clause can never change the outcome: by the time it runs, the string is known to be non-empty. The trimmed-blank check and the case-insensitive "null" check still matter, because they catch whitespace-only values and the literal text "null". I keep both. Removing the dead clause leaves the behaviour of the condition unchanged.

I'm not touching the toDoubleOrZero path or the b2c branch. A test should cover null, "", "   ", "null" and "NULL", and each should display "0". A numeric string such as "2" with a known exchangeRate should show the scaled product.